An NPC that dies and comes back at its bed currently returns as a stranger. Players' quest and dialogue progress with it is lost, because those records are keyed to the old NPC. Per-player dialogue cooldowns also vanish when a player dies or respawns. The respawned NPC should keep the player's quest and dialogue history. Dialogue cooldowns should carry over a player's death, so progress and cooldowns are not reset by accident.

The respawn loop in NpcService builds a fresh NPC entity and places it at the centre of the bed's head block. It then calls save() with the pending data and sets the home. Nothing gives the new entity the dead NPC's identity, so it gets a new random UUID. The players' quest and dialogue records are keyed by that UUID, so every one of them points at an entity that no longer exists. The respawn already carries pending.npcUuid(), so I can call setUUID with it right after setPos, before save and setHome. I still need to check that nothing else in the world holds that UUID at that moment. The dead entity should be gone, but the respawn path is worth a look.

copyOnClone copies a fixed set of keys: the dialogue, action, flag and quest-state keys, plus the last-chat string. Cooldowns are stored as separate persistent-data entries whose names start with "dialogue_cooldown_". Because their names vary, they cannot be listed as constants. I'll loop over the original's keys and copy each one with that prefix through copyTag, which already copies deep and avoids shared instances. A test should kill and respawn an NPC and assert the new UUID equals the old one. It should also clone a player that has a cooldown key and check the key survives.